The home screen's footer service menu and social buttons do not lead anywhere. Tapping Delivery, Club, Contacts, Payment, Exchange and Return, Shop, Beauty Services or Promotions should leave the home screen for the matching destination. WhatsApp, VK and Telegram should open their own apps. The test for the home tab's outputs should cover the new navigation too.

The home main component currently forwards only some taps as outputs, such as search, orders, gift cards, discounted products, auth, city choosing, brand details and product details. Apart from gift cards and FAQ, the footer menu and social buttons have no actions on HomeActions to call. I am adding those methods to HomeActions. In the main component, each navigation tap emits its own output object. Delivery emits DeliveryRequested, Club emits ClubRequested, and so on. The social buttons behave differently. WhatsApp, VK and Telegram go to an ExternalAppService, because those chats open outside the app rather than through the home navigation stack. That service becomes a new constructor dependency, so the child factory also has to supply it.

In the home tab test I extend the existing sequence check rather than writing a separate test. After onBrandsClick I call onDeliveryClick and onClubClick. The expected output list then has DeliveryRequested and ClubRequested between BrandDetailsRequested and ProductDetailsRequested. This pins down both the new emissions and their order relative to the taps around them.